MainActivity has a boolean field that records whether the startup auth check has finished. It is named as if true meant "still waiting for auth", but it is true once auth has settled. Because the name says the opposite of what the field does, checks like the one in requireLogin and the update-checker visibility read backwards, and the code comments already have to say "settled" to explain them. The field should get a name that matches its meaning, with no change in behaviour, so future edits to the login and refresh flow don't flip its logic by mistake.

Right now `awaitingAuth` is set to true in ResultHandler in two cases. One is when no session is stored and the home screen opens directly. The other is when the asynchronous session check comes back successful. It is set to false when that check fails, and also in showCompatibility and showUnavailable. MainActivity reads it in two places. On resume, the update checker is made visible only when the flag is true and a session exists. requireLogin calls refreshAuth and returns when the flag is false, and otherwise opens AuthActivity or runs the action. So true consistently means "auth has been resolved and we can act", which is the reverse of what "awaiting" suggests.

The problem is only the name. The comments around these uses already describe the state in the other terms. The resume comment says the update checker runs "only while auth is settled." The requireLogin doc and the showCompatibility doc talk about false sending later calls back to refreshAuth. The name disagrees with those comments, and a reader who trusts the name would read `!awaitingAuth` in requireLogin as "not waiting, so go ahead." That is wrong.

There are two ways to fix this. I could keep the "awaiting" meaning and invert the stored value, flipping every assignment and every condition. Or I could rename the field to match the value it already holds. Inverting touches the logic at every site, and a single missed negation would silently change when the update checker shows or when requireLogin refreshes instead of acting. Renaming to `authSettled` keeps every true/false and every condition exactly as it is, so behaviour cannot drift. It also matches the existing comments. I'll take the rename.

The field is public and written from outside the class, so ResultHandler has to change alongside MainActivity. That covers its three assignments and the comment that mentions the field by name. I also need to search the whole project for any other reader or writer of the old name, because other files may touch it as well. The doc comment on showCompatibility names the field, so it gets updated too, keeping the comments and the code in agreement. I am not changing any values. The onResume expression, the requireLogin branch, and the false assignments in showCompatibility and showUnavailable keep their current structure under the new name.

The edge cases are the transitions, and none of them move. The field starts false by default, so before ResultHandler reports anything, requireLogin still routes to refreshAuth and the update checker stays hidden on resume. A failed check, an integrity response, or the unavailable screen still clears the flag and hides the update checker. Only the no-session path and the success path set it true.

A test should pin down exactly those behaviours, so the rename is shown to be purely cosmetic. With the flag false, requireLogin should call refreshAuth and not run the action. With the flag true and no session, it should start AuthActivity. With the flag true and a session, it should run the action. On resume, the update checker should be visible only when the flag is true and a session exists. After showCompatibility handles one of its integrity codes, or after showUnavailable, the flag should be false and the update checker hidden. After a successful result in ResultHandler, the flag should be true.